The tests for the PSN filter dialog still expect a tree opened from a part to have no configuration handler. They assert that the configuration manager is disabled when the dialog is reopened. That is the wrong expectation: the tree belongs to a product, so its configurations should be offered and applied on the server's graph just like the query and custom filters.

Zones also have no coverage when the settings are saved as the server's defaults. The tests should check that configurations and a chosen zone filter the structure, and that saved defaults, zone included, come back exactly when the dialog is reopened.

The test that reopens the dialog on a filtered tree sets a "Part number starts with" query of "C" and a Released custom filter. It then asserts that `again._configManager.isEnabled()` is false, described as "a part without configuration handler". After changing the query to "M" it expects both MAIN_BEARING links under CRANKSHAFT_ASSY. That assertion treats the configuration manager as unavailable for this tree. The tree is the product's tree, so the dialog should expose that product's configurations. I want the test to apply a configuration and to check that it survives a refilter of the same tree.

In that test I choose the "Production" configuration with range "1-40" along with the query and the custom filter. On reopening I assert that the configuration manager is enabled. The refiltered structure should then keep only one MAIN_BEARING, because the other bearing's link is valid from unit 50 on, which is outside 1-40. The selection assertion narrows to a single MAIN_BEARING to match. `assertSame(filtered, portal.getActive())` stays, so the same catlet is refiltered rather than replaced.

The earlier test has a trailing block that opens a second dialog on `part(tree)`. It asserts that the part's own tree has no settings yet, applies "Development" 1-5 with an In work filter, and expects a new catlet. It leans on the part's tree being a separate, configuration-less context. That premise is what I'm correcting, and configurations are now covered in the reopen test. I drop the block rather than rewrite it around a different expectation. The assertions before it, on the filtered selection and on the part's own tree keeping ENGINE_ASSY, stay as they are.

For `savesTheSettingsAsTheServersDefaults`, I add the zone "CRANKCASE" next to the "2 levels" expand choice before pressing "Save as defaults". I keep the saved file contents in a string so the expand check still works and I can compare against it later. Before pressing Cancel I clear `_volumeManager`. That way the reopened dialog can only show CRANKCASE if it came from the defaults, not from state left over in the same dialog.

On reopening I check three things. The expand combo still reads "2 levels". `_zoneList` has CRANKCASE selected. `again.getSettings()` equals the saved string exactly, which pins the full round trip, not just the pieces I happen to assert. After OK, PISTON, HEAD_BOLT and TURBOCHARGER lie above the crankcase and should drop out. The expected structure becomes ENGINE_ASSY with a bare CYLINDER_BLOCK, the CRANKSHAFT_ASSY subtree with both bearings, and ENGINE_SPEC. The check that the crankshaft has no children read below the second level stays.

One edge case needs care. If the zone filter ran on the client after loading, the expand limit and the zone could interact differently. Asserting null children on the crankshaft together with the zone-filtered structure covers both. Comparing against the whole saved string is strict: any change in element order within the defaults file would fail it. That is intended, since the reopened dialog should produce exactly what it saved.